The seek-to-lyric action builds its "seekToTime" arguments with oddly named helpers whose meaning is unclear. It should build them with the standard Kotlin map and pair types, like the other remote actions, so anyone reading it can see what is sent.

Today, invoking SeekToLyricAction sends "seekToTime" to the current instance through firebaseController.sendCommand. The arguments are built as l6.z_2.V0(new k6.g_2("time", Float.valueOf(time))). After that it updates the local slider through setSongSliderPosition. The call probably produces a one-entry map, but the names l6.z_2.V0 and k6.g_2 say nothing about that. The remote actions in this package share that pattern, so I am replacing it everywhere at once. That includes QueueReorderHandler, SeekToTimeAction, SeekToVolumeAction, ToggleFavoriteAction, and the gradient stops in ArtworkBackgroundContent, which need getFirst and getSecond on Pair.

I am using kotlin.collections.MapsKt.mapOf with kotlin.Pair, plus the two imports. I am not keeping the unclear helpers or switching to a Java collection. The payload must not change: a single "time" key holding the boxed Float. The order must not change either: the command is sent first and the slider is updated afterwards. A test should capture the map that sendCommand receives and check it equals {"time": time}. It should also check that the slider keeps its old value when sendCommand throws.